In the class list screen, the toolbar disappears when the device is rotated to landscape. Rotating back to portrait turns the status bar white, but the toolbar stays hidden. The toolbar should come back in portrait so users keep navigation and the title.

Today onConfigurationChanged in ClassListActivity handles two orientations. In landscape it sets the status bar to transparent and sets toolbarBinding's toolbar visibility to View.GONE. In portrait it only calls setStatusBarColor(Color.WHITE). Nothing ever sets the toolbar visible again, so after one landscape round trip the toolbar stays hidden for the rest of the activity's life. That probably holds as long as this activity handles rotation itself rather than being recreated, which the override suggests.

The simplest fix is to make the portrait branch mirror the landscape one by setting the toolbar to View.VISIBLE next to the white status bar. I keep the null-safe access, because toolbarBinding may be null. Any other orientation value still changes nothing, as before, and I update the comment to match. A test should rotate from portrait to landscape and back, then check that the toolbar is visible and the status bar is white.